While an API report is waiting for its send alarm, the manager still accepts another report, so a later beacon result can take the place of the one already queued or pile up behind it. Only one report should be pending at a time: further reports are refused until its call ends, and a call that fails must free the way again so reporting never stalls.

In the current guard test, a region report goes through once the interval is shortened, and a ranged beacon is then accepted as well. So a second report is taken while the first still waits on FRT_API_SEND_REQUEST. The old comment speaks of "the pending calls that the lock allows", which suggests the lock admits more than one. I want a strict single pending call. While a report waits, sendRangingResult and sendRegionResult return false and leave the queued report as it is. The lock has to be released when the call finishes. That includes failure, otherwise one unreachable server would block every later report. The interval hold-back for major 0 region reports stays as it is.

I am rewriting the test around that lifecycle. A region report right after updateOlsLastCallTime is held back. A ranged beacon is accepted and a second one is refused. I then set the interval to 1 ms, fire the alarm, and let the call fail against port 9. I await a region report being accepted instead of using Thread.sleep, because the failure and lock release probably happen off the test thread. The alarm assertNotNull is no longer needed, since firing the alarm covers it. In the delivery test I also check that a second report made while waiting is refused and does not replace the first.